The ConnectionManager accessors for the saved connection settings are named only by index, getSetting0 through getSetting5. Callers must remember which number means host, user, version, build, platform or machine id. Each accessor should say which setting it returns, so call sites read clearly and are harder to mix up.

Today ConnectionManager exposes six static wrappers, getSetting0 through getSetting5. Each one just calls getSetting with its own index. The mapping lives only in the Javadoc comment: 0 host, 1 user, 2 version, 3 build, 4 platform, 5 machineId, following the order used by saveSettings. StartupTask copies these into MainLauncher fields, and it reads getSetting5 for machineId and getSetting0 for hostName. So the reader has to check the comment to confirm each pairing. I'll rename the wrappers after what they return: getHostName, getUserName, getVersionName, getBuildName, getPlatformName and getMachineId. Those names match the MainLauncher fields they feed. I won't remove the wrappers and make callers pass the index to getSetting directly, because that keeps the magic numbers.

The bodies and indices stay exactly as they are, so behaviour does not change. Every caller has to move to the new names, and StartupTask is one of them. I still need to search the project for any other uses of the old names. A small test should check that each named accessor returns the value at its matching saveSettings position. In particular, getMachineId should return index 5 and getHostName index 0.